The user request handlers cast every reply to `Serializable` before passing it to `ctx.reply`, even when it is just a string message. They also name locals poorly: in the create and modify user handlers, the value read from NOMBRES is called `userName`, though it holds the user's first names. This clutter makes the handlers harder to read. The request is to tidy them up without changing behaviour, replies or error messages.

In this handler the final reply wraps a concatenated string in a `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported. A `String` is already `Serializable`, so the cast does nothing, and dropping it lets the import go too. I'm assuming `ctx.reply` accepts a `Serializable` or something broader, which the other call sites suggest, but I'll confirm its signature compiles with a plain string. The local `userName` holds the NOMBRES field and feeds `setFirstNames`. That name can be confused with the user code or the IM user, so I'll rename it to `firstNames`. The validation stays as it is: a maternal surname without a paternal one fails, and a paternal surname without first names fails, with the same Spanish messages.

The same duplication appears in the create, delete and rename user handlers and in the terminal and Ecunet handlers, so I'll apply the same cleanup there. In those handlers the misleading locals are `descr`/`profileCode` for the family code and `svc` for the layout name. No behaviour changes. Existing tests of the reply text and the two validation errors should pass unchanged, and that is what they should confirm.